After a playlist is expanded, the audio service is handed the pre-expansion source playlist instead of the expanded one, so playback works from the wrong track list. Separately, when loading a playlist file fails, the manager's status never shows a loading error, so listeners cannot tell a failure from a cancellation.

When expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, even though the expanded result sits in playlist. The nearby comment says this is deliberate, but it leaves the service holding the unexpanded list. I'll pass playlist, which the surrounding check already guarantees is non-null. I'll reword the comment so it still says currentPlaylist is replaced only afterwards. The ordering stays as it is. Callers of onPlaylistExpanded probably rely on getting the expanded content, but I should confirm that in the service.

In the loading path, after loader.load, a cancelled or failed loader just returns result with no status change. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its silent return, because a cancel is not an error. Tests should check that the service receives the expanded playlist, that a failed load reports ERROR_LOADING, and that a cancelled load leaves the status untouched.